The data-binding classes for the screens (vocabulary notebook, message, message detail, difficult sentence and others) have redundant casts in their deprecated inflate overloads. The generic call to ViewDataBinding.inflateInternal already returns the binding type, yet each result is cast again, and spacing around the cast differs between overloads. This adds noise and lint warnings. The inflate methods should read cleanly and behave exactly as before.

In ActivityMyAddVocabularyNotebookBinding, both deprecated inflate overloads return the result of ViewDataBinding.<ActivityMyAddVocabularyNotebookBinding>inflateInternal(...) wrapped in an explicit cast to ActivityMyAddVocabularyNotebookBinding. One overload takes root and attachToRoot; the other passes null and false. The call already supplies the type argument explicitly, so the generic method's return type is that binding class, and the cast adds nothing. It only produces a "redundant cast" warning. The spacing is also inconsistent: one overload has a space after the cast and the other has none. I plan to drop the cast and keep the explicit type witness, because the witness is what fixes the return type. I will not change the layout id, the arguments or the deprecation comments, so runtime behavior stays exactly the same.

The same pattern appears in ActivityMessageBinding, ActivityMessageTwoBinding, ActivityMessageDetailBinding and ActivityMyAddDifficultSentenceBinding. Probably other binding classes have it too, so I will apply the same cleanup across all of them for consistency. The only check that matters is compilation: removing the cast has to type-check without it. No test needs new behavior pinned down. An existing inflate-based test or a simple build confirms that the returned object is still the right binding type.